The EJB class engines test the class type and the method class masks against bare numbers such as 2, 4, 8, 16 and 32. Nobody can tell which interface each number stands for without looking it up, and the comments repeat the same numbers. The checks should name the interface kinds (remote, home, local, local home, web service, bean) so that readers and maintainers can follow the logic. Behaviour must stay exactly as it is.

In this component engine, both the add path and the update path decide whether to replace a bare RemoteException with the fully qualified java.rmi.RemoteException. The test is `_ejbClassType == 2 && _ejbEngine.getEjbVersionId() != 4 || _ejbClassType == 32`. The comment above it explains the precedence in terms of "type 2" and "type 32", which says nothing about which interface that is. The same values also appear in the home, bean and container-transaction code and in the field detail panel. Judging from how they are used, 2 is remote, 4 is home, 8 is local, 16 is local home, 32 is web service and 1 is the bean bit. So I'll use the named constants REMOTE and WEBSERVICE here, which are probably inherited through EjbClassEngine. I won't add local copies, because every engine should share one definition.

The expression has to keep its exact shape and precedence. && still binds tighter than ||, and the version id literal 4 is a different concept from the class types, so it stays as it is. I'll rewrite the comment with the names. A test should check that the constants keep their current numeric values. It should also check that remote interfaces on a non-EJB-3 project, and web service interfaces on any version, still get the qualified exception, while other types do not.